The play icon shape shared by the resume and read tabs is written against an unclear path type with opaque method names, so it is hard to read and doesn't plug into Compose drawing. It should build the same closed triangle on Compose's graphics Path, keeping identical coordinates.

Right now PlayIconPath's typed invoke takes a Z.N0_2, null-checks it through z3.o_2.e, and draws with f and r before close(). From the points, f plainly acts as a move and r as a line. The triangle runs from (7, 2) to (19, 9) to (7, 16) and closes. I'm retyping it to androidx.compose.ui.graphics.Path, using moveTo, lineTo and close, and Intrinsics.checkNotNullParameter for the receiver check. The Function1 bridge invoke(Object) has to cast to the same Path, or callers get a ClassCastException. The neighbouring icons split: some take PathBuilder, while Pointer and Retry take graphics Path. Play probably belongs with the graphics Path ones because of how its caller builds it, but I still need to check that call site.

The coordinates, order and closing must not change. A test should hand it a Path and check three things: the bounds come out x 7 to 19 and y 2 to 16, the contour is closed, and a null receiver throws.